The utility class that answers whether an affiliate ID comes from an external source is named PhotoProductLauncher. It is also used to find a product's save folder, so the name no longer describes what it is. It is being renamed to ActivityLauncher. PuzzlePreviewFragment and the other previews, activities and the cart save task still refer to the old name and have to compile against the new one with unchanged behaviour.

PuzzlePreviewFragment fills in an imageDetails object for the cart. To set the remote-checkout flag, it calls PhotoProductLauncher.isExternalSource with getActivity() and the affiliate ID. The utility now lives under the name ActivityLauncher in the same common.util package. The fix in this fragment is to point the import and that one call at ActivityLauncher and pass the same arguments. I am not keeping a deprecated PhotoProductLauncher alias. Every caller is updated at the same time, and a leftover alias would only keep two names for one thing. The method signature and its results probably don't change, though I still need to confirm that against the renamed class.

The same swap is needed in MousePadPreviewFragment, PillowsPreviewFragment, PrintBookOrderInfoFragment, PhotoWoodOrnamentPreviewActivity and PhotoPreviewBaseActivity. PhotoCartSaveTask needs it for both isExternalSource and getProductFolder, and a project-wide search should catch any other callers. Most of the work is proved by the build compiling. A useful test checks that an external and an internal affiliate ID still set the puzzle item's isRemoteCheckout flag to the same values as before.